The observer that shows and hides the toolbar progress indicator in MainActivity is hard to read and maintain. It implements an interface and calls helpers whose short names (e.r.Observer, i.i.b.Intrinsics.e and .l, isProcessing.i) say nothing about what they do. It also keeps an unused local, and it toggles the progressBar field of the toolbar binding. I want it written against the real AndroidX lifecycle and Kotlin runtime names, in line with the other callbacks in app.callbacks. It should show and hide the toolbar binding's root view, and its behaviour for true, false and null values should stay the same.

Today ProgressVisibilityObserver casts the incoming value to Boolean and ignores null entirely. For true, it makes the toolbar progress view VISIBLE (0) only when it is currently GONE (8). An INVISIBLE (4) view is left alone. For false, it sets the view to GONE only when it is VISIBLE. After either branch it resets the view model's isProcessing to null. A missing binding or viewModel is reported through i.i.b.Intrinsics.l followed by throw null. The class implements e.r.Observer, checks its captured activity with Intrinsics.e, and declares an int index from MainActivity.defaultIndex that nothing reads. None of these short names tell a reader what they do.

The fix is to spell everything with the library names it corresponds to. The class implements androidx.lifecycle.Observer. The activity check becomes Intrinsics.checkNotNullParameter, and the binding and viewModel failures become Intrinsics.throwUninitializedPropertyAccessException. The reset of isProcessing becomes postValue(null). The sibling callbacks (FragmentNavObserver, IncreasePowerObserver, GoogleSignInResultHandler) are being moved the same way in the same pass, so doing this file alone would leave the package inconsistent. The dead index local goes away, since it only ties the class to a MainActivity static for no reason. I also switch the visibility reads and writes from toolbarBinding.progressBar to toolbarBinding.root. My assumption is that the included toolbar layout's root is the view meant to be toggled. I still need to look at the binding class to confirm that root exists and is the right view.

I keep the control flow as it is: the two-step re-read of activity.binding, the throw null after each failure call, and the GONE-only and VISIBLE-only guards. The aim is readability, not behaviour. In particular, an INVISIBLE view must still not be forced visible, and a null value must still skip both the visibility change and the isProcessing reset, because the reset sits inside the non-null branch. Using postValue instead of a direct set keeps the reset safe if the observer ever runs off the main thread.

A test should drive onChanged with a stub activity. It should check that true on a GONE root makes it VISIBLE, true on an INVISIBLE root leaves it INVISIBLE, false on a VISIBLE root makes it GONE, and null changes nothing and posts nothing. For every non-null value, isProcessing should end up null. A null binding or viewModel should throw UninitializedPropertyAccessException.